The Robolectric test base can run the local server replacement, reset MainService and drive its task queue. It has no way to take the app through its real login flow, though. That flow goes from the login screen, through the Sina or QQ microblog authorization page, to the main tabs. Because of this, no test can check that signing in works or start from a logged-in state. We need a reusable way for tests to log in with either Sina or QQ and end up on the main tab screen. A first test should confirm that a Sina login sets the current user.

AppTestSupport today only runs the server replacement, clears MainService's static state, and pumps its task queue until it is empty or a deadline passes, idling the main looper between rounds. Nothing builds the activities. Each test that needs a signed-in user would have to copy the same chain: LoginActivity, then the weibo screen, then the auth callback, then MainTabActivity. I want that chain in the base class so later tests can start from the main tabs with a single call.

The difficult step is authorization. In the app, the weibo screen loads a page in its WebView. The browser hands the HTML back through a JavaScript interface registered as "Methods", which has a getHTML(String) method. Under Robolectric the WebView loads nothing and runs no script, so the test has to act as the browser. It fetches the URL itself over a plain URL stream, decodes the body as UTF-8, gets the registered interface from the shadow WebView, and calls getHTML reflectively. That method is probably declared on an inner class that is not public, hence setAccessible. I prefer this to rewriting the activities to be testable. It runs the real callback path, and the server replacement answers the request.

Sina and QQ differ. For Sina, the last loaded URL is the page to hand over. QQ's provider would normally redirect with a verifier, so for QQWeiboActivity I build the callback URL myself. It combines server_url and syn_back_url from resources, the oauth_token taken from everything after the first '=' in the loaded URL, and a PIN as oauth_verifier. That assumes the token is the first and only query parameter in QQ's loaded URL, which I should check against how that screen builds it. The PIN is fixed as "123456" in the login helper. The server replacement presumably accepts it, and that still needs a look.

For the main login flow, LoginActivity starts MainService through an intent, so a startLogin helper builds the activity and passes the next started service to the existing createService. The logIn helper takes the button id, clicks it, and maps sinaLoginButton to SinaWeiboActivity and anything else to QQWeiboActivity. It then builds that screen from the started intent, authorizes, and runs the task queue so the login task completes. Last, it builds MainTabActivity from the intent the weibo screen started. A null next intent would surface as a failure when building, which is acceptable in a test.

The test to add is LoginTest. It logs in with Sina, asserts a MainTabActivity comes back, and asserts that MainService.nowUser's name is "sina_lili", the user the server replacement presumably serves. That confirms both the flow and that the login result reached the service state. A QQ case can reuse the same helper later.